When I comment on a topic from its detail page, the comment count that the topic lists show afterwards can be wrong. This happens when the topic has more comments than fit on the first loaded page. The lists should show the topic's true total including my new comment, whatever number of comments the page happened to load. Otherwise the counts in the lists disagree with the server.

The existing test likes a topic from the feed and from its page, then checks that the like count reaches the "mine" list and the feed. Comments are never tested that way. I suspect the comment count handed back to the lists is derived from what the detail page holds in memory, probably the number of loaded comment rows plus one, and not from the topic's real total. With only a first page loaded, that number falls short. The fix probably belongs where the topic page reports its changed comment count. That report should start from the total the server gives, or from the count the list row already knows, and add the new comment. Counting rows in the adapter is the wrong base. I still need to check exactly where that count is built and how it reaches the lists.

For the test, I seed ten extra comments on topic 1 with topicCreatepl before opening the radio tab. I wait until the topic page's list holds exactly 10 rows, so only a partial page is loaded. Then I send "谢谢大家" through the comment popup's ed_content and tv_send, which needs the EditText import. The first row of the "mine" list must then show "评论" and "12" in layout_comment. That total is more than the ten loaded rows, so a count taken from the loaded rows would fail the check.